The KYC contact-and-address mapper builds every form field through the constructor form that takes a trailing bitmask and a null marker. The literal `false` values it passes for the flags are not what the fields get: the mask tells the constructor to ignore them and use its defaults, so the second flag ends up `true`. Anyone reading `initModel` sees the wrong initial state. I want each field built with the flag values it really starts with, spelled out, and with exactly the same resulting behaviour, so the code says what it does.

Right now `initModel` builds each `Field.TextField` as (value, false, false, null, 14, null) and each `Field.TriggerField` or `Field.SearchableField` as (value, false, false, 6, null). The last two arguments are a bitmask and a null marker. They tell the constructor which of the earlier arguments to replace with defaults. A mask of 14 sets bits 2, 4 and 8, so the second, third and fourth `TextField` arguments are all defaulted. A mask of 6 sets bits 2 and 4, so both flags of the two-flag fields are defaulted. Every `false` and `null` after the value in this method is therefore dead. The field gets whatever the defaults are, and that is not what the line appears to say.

What are the defaults? The other mappers give the answer. `ConfirmModelMapper` builds its checkboxes with mask 7, and that maps to (null, true, false). In `IdentificationModel`'s defaulting constructor, mask 4, 8 and 16 map to (null, true, false, null) for `TextField` and (null, true, false) for the other two. So the second flag defaults to `true`, the third to `false`, and the `TextField`'s fourth argument to null. For this file that means every field from email and codeword through the residence parts to apartment and room really starts with the second flag `true` and the third `false`.

I'll replace each masked call with the plain constructor and pass the values the field actually receives: (value, true, false, null) for `TextField` and (value, true, false) for `TriggerField` and `SearchableField`. I could instead keep the masked form and add comments explaining the masks. I reject that. The misleading `false` would still be sitting in the argument list, and `PeDataMapper` shows how that style ages: its comments about "bitmask 6" and "bitmask 2043" need rewording as soon as someone cleans up nearby code. I could also drop the trailing arguments and lean on Kotlin-style defaults. Java callers can't do that unless overloads exist, so the explicit full-arity call is the honest form here.

The traps are the masks that don't default everything. In `IdentificationMapper`, mask 12 on the record number keeps the caller's `verified` as the second argument, and mask 4 on citizenship keeps its explicit `true`. In `PeDataMapper`, mask 8 keeps both `has…` flags and defaults only the fourth argument. So I have to read each mask separately and not rewrite every call to (true, false). In this file every call uses 14 or 6, and all of them become the fully defaulted values. I need to leave the non-field logic alone: the fallback to `Country.Companion.getDefault()` when the residence has no country, the `Settlement` built even when both city and district are null, and the custom settlement prefilled from the city name.

The same pattern appears in the identification, employment, financial-state, confirm and PE-data mappers, and I should convert all of them the same way so no masked field constructions are left. Once no caller passes a mask, the `Field` classes' masked constructors may be unused. That still needs a look before anyone removes them.

A test should build the contact model from a `KycStepData` with a full residence and from one with a null residence. It should assert that every field keeps its value, has the second flag `true`, has the third flag `false`, and that `TextField`s carry a null fourth argument. It should also check that the country falls back to the default and that the settlement is non-null with null parts. Comparing against the same inputs before and after the change would confirm the behaviour is identical.